Geofence registration currently packs its geofences into an object called `ActivityUpdateRequest`, whose name suggests activity-recognition updates and not geofencing. This misleads anyone reading or calling `addGeofences`. The geofence request should have a type whose name says it is a geofencing request, the same everywhere it is used.

Right now `TSGeofenceManager` builds `new ActivityUpdateRequest(entries, initialTrigger, null)` and hands it to `client().addGeofences` together with the geofencing pending intent. `LocationClient.addGeofences` takes that type and wraps it in a `RequestCall` with code 12. So the object is really a geofencing request: a list of geofences, an initial trigger flag and a third argument that is always null. Only its name is wrong, and it sits in the `locationapi` package beside types that really are about activity and location updates.

I'm switching to `com.google.android.gms.location.GeofencingRequest`, which sits in the same package as the `GeofenceBuilder` and `LocationRequest` we already import, and I'm keeping the constructor shape of (list, int, null). That way callers only change the type name. I could add a wrapper or leave an alias in place, but the old name would still mislead. Every caller has to move together: the `LocationClient.addGeofences` signature, the two stationary and moving-geofence builders in `SlcLocationProvider`, the manager, and `LocationClientTest`. I should also look for any other users of the old type before I delete it. The existing test, where a fix near a registered geofence must produce no event, already covers this path. It should keep passing with only the type name changed, which shows behaviour is the same.